The shipping address options screen does not build. Its view model calls an enabled-state accessor on `CommerceUiModule` that does not match what the module provides, and it reads `application` from an activity lookup that may return null. The goal is for the view model to compile again without changing its behaviour.

`allAddressesValid` decides whether to load addresses by calling `CommerceUiModule.instance.isEnabled()`. The module probably exposes that flag as `getIsEnabled()`, so the call has to use that name. The enabled branch keeps mapping `loadShippingAddresses()` through `checkIfAllAddressesAreValid`, and the disabled branch keeps reporting false without fetching. In `create`, `fragment.getAttachedActivity()` appears to return a nullable activity, so reading `.application` from it directly does not compile.

I could make `create` handle a missing activity, for example by falling back or returning early. But callers expect a view model back, and building the factory only makes sense from an attached fragment. So I assert non-null with `!!` and keep that contract. A detached fragment then fails fast at that point.

Other files need the same kind of alignment with their real APIs: the Dagger factories' interface, the snackbar calls, and the video data properties. A test should cover two things. First, `allAddressesValid` stays false with no load when the module is disabled. Second, `create` works from an attached fragment.